The dynamic-feed message handlers read the result code from msg.arg1 in a roundabout way. Most box it through Integer.valueOf and immediately unbox it. One list view casts it with (Integer). This pattern repeats across the target-user dynamic screen, the publish, praise-list, link and detail screens, and the dynamic and nearby list views. It adds noise and needless boxing, and it invites lint warnings. The done code should be read plainly as the int it already is, with behaviour unchanged everywhere.

In this handler, every branch computes donecode as Integer.valueOf(msg.arg1). That covers 10813 (the user's dynamic list), 10805 (delete), 10806 (praise), 10808 (cancel praise) and 1011 (request failed). Message.arg1 is already an int, so this boxes the value into an Integer and then unboxes it straight back into the int local. The result is the same value, reached by a detour. The other dynamic-related classes repeat the same pattern, and one list view writes (Integer) msg.arg1 instead, which is only a cast over a primitive. Nothing is broken. The code is just noisy, allocates for no reason outside the cache range, and draws static-analysis warnings about unnecessary boxing.

The fix is to assign msg.arg1 directly wherever this idiom appears. I considered a shared helper for extracting the done code, but that would add a new name for something that is already a single field read. I also leave the surrounding logic alone. That includes the comparisons against 0, Constants.DONECODE_FAILED_NETWORK and Constants.DONECODE_SUCCESS, and the separate use of msg.arg2 as the reply id. Because the value is identical, there are no edge cases to handle, even for negative or large codes. I still need to search the project for any remaining Integer.valueOf(msg.arg1) or (Integer) msg.arg1 uses so the cleanup is consistent. No new test is really needed. Existing handler behaviour on codes 0 and nonzero should stay exactly as it is.